The switchable restart lambda in app.ui.components2 casts its captured target to `styles.ButtonStyle` for the styled-button variant and to the unclear type `p0.b_2` for the painter variant. Those are not the types the icon composables take. The lambda should pass a real Compose `ImageVector` or `Painter` so that restarts draw the right icon at the given size and tint.

`SwitchableValueLambda` switches on `variant`. Case 0 casts `target` to `ButtonStyle` and calls `PositiveColorScheme.StyledButton`. Every other variant casts it to `b_2` and calls `PainterIcon`. Both calls pass `size`, `tint`, the composer and `updateFlags(changed | 1)`. The Kotlin-side `StyledButton` now takes an `ImageVector` and `PainterIcon` takes a `Painter`, and each draws an `Icon` sized to `size.dp`. With the old casts the Java calls no longer match those signatures, and `ButtonStyle`/`b_2` are not icon types. The fix is to swap the imports and the two casts to `ImageVector` and `Painter`, keeping the `variant` dispatch, the arguments and the flag handling as they are.

I am not adding a `PainterButton` null-check path here, because each variant already knows which kind of target it holds. The sibling lambdas, SwitchableContentLambda and the card lambdas, already swap ButtonStyle for ImageVector. Whoever constructs `SwitchableValueLambda` probably also needs a look to confirm it stores an `ImageVector` for variant 0 and a `Painter` otherwise, because a mismatch will throw `ClassCastException` on recomposition. A test should restart each variant and check that the matching composable receives the right target, size and tint.